The error callbacks in NewGuestBindPhonePresenter name their parameter `e1`. Related presenters use `th` or `throwable1` for the same thing. The names say nothing and differ from file to file, which makes the error paths harder to read and search. The parameter in these subscriber `onError` overrides should get a clear, consistent name that matches the other login and bind presenters. How each handler behaves, including the order in which it clears state and calls the base handler, must stay exactly the same.

In this presenter there are four `onError` overrides on subscribers: the captcha request, the one that clears `tempAccount` after a failure, and two bind flows. Each names its throwable `e1`. Each passes it on to `super.onError` and does local cleanup: it calls `callback.onFailed()`, clears `actionType`, or sets `MDKConfig.getInstance().tempAccount` to null. The guest bind flow is the one with a comment about the aid. It reads `tempAccount.uid` before the reset and only then calls `super.onError`. That order matters, because the aid has to be read before it is cleared. A pure rename must not move anything. The nullability also has to stay as declared: three overrides take `Throwable`, one takes `Throwable?`.

I am choosing `throwable` because it describes the value and is what a plain Java/Kotlin override would use. The other presenters' names, `th` and `throwable1`, are no better than `e1`, so I align everything on the one descriptive name. The sibling presenters get the same rename: the phone-register, verify-email, auto-login and account-login ones. Their `is APIException` checks, runtime-director dispatch arrays and `instanceof` checks have to follow the new name too. Kotlin warns when an override's parameter name differs from the supertype's, so matching the base name probably also quiets that. No behaviour test applies. Compiling, plus a check that each handler still calls `super.onError` in the same position, is enough.